The price scanner reads the current store and the last known location through scattered helpers, not from one shared owner. The store locator and the scanner should use one app-wide holder for the last store lookup result. The last known location should be saved and read through the user-data preferences store that already holds zip code and email. Scanning, the no-store early exit and the scan analytics (store zip, customer zip, IP-based flag, "latitude_longitude" location) must behave as before.

Today `PriceScannerViewModel` reads `storeManager.storeResult` in three places. It uses it for the `hasValidStore` check in `scanBarcode`, for the store key in the `PriceScannerRequest`, and for the store's postal code in the analytics payload. The location comes from `ResultUtils.lastLocation(secureSharedPref)`, a static helper outside the prefs class, and the IP-based flag comes from `DeviceIdStore.getPrefs()`. So the store state and the location persistence have no clear owner. I want one instance that holds the last store lookup as `lastResult`, which the locator writes and the scanner reads. The holder's class name is unclear for what it does, so I'll leave the name alone here. Location saving and reading move onto `SecurePrefsStore` next to the other user data.

I'm moving the location onto the prefs object rather than keeping a utils wrapper because the values live in that object's `prefs` under `secure_latitude` and `secure_longitude`. Once it has `saveLocation` and `lastLocation`, the `ResultUtils` import here can go. `lastLocation()` returns null if either key is missing or doesn't parse as a double. In that case `locationLatLong` stays null, as before. `saveLocation(null)` does nothing, so a failed lookup keeps the old coordinates. A `Result` that holds a failure still counts as no store, because `getOrNull()` is null.

Other callers of `ResultUtils.lastLocation` and of `storeResult` need updating. The store locator has to assign `lastResult`, and the location lookup has to call `saveLocation`. I also need to confirm that `DeviceIdStore` exposes `prefs` as a property. Tests should cover several cases. `scanBarcode` should stop early when `lastResult` is null or a failure and go on when it is a success. The request key should come from the successful store. Analytics should give "lat_long" after a save and null when nothing is saved. Finally, saving then reading a location should return the same coordinates.